The repository accessors on AppComponent are being renamed to the get-prefixed form. This file still calls the old names for the goal repository and the skill-goal-habit-stat repository, so it will not compile against the updated component. Its call sites need to follow the rename.

OnboardingTask reaches the component through skillStatusChecker.appComponent. In this file it fetches the goal repository with goalRepository() and, inside the per-level loop, looks up a SkillGoalHabitStat through skillGoalHabitStatRepository().find(habitUid, goalUid). AppComponent is moving to getter-style names such as getGoalRepository and getSkillGoalHabitStatRepository, and other callers like getChallengeRepository and getRitualRepository are moving the same way. These two calls are what still needs updating here. Adding aliases on the component instead would leave two names for the same accessor, so I am changing the call sites.

Not every accessor is renamed. skillLevelProgress() in this file keeps its name, and in other callers so do ritualAlarmRepository(), skillLevelRepository() and contentRepository(). I should rename only the ones that actually changed. The query building and the logic that compares the stat's date with dateTime stay as they are. A compile plus the existing onboarding checks should be enough. A test could pin down that a stat dated the same day as dateTime still yields true.